The panel's feature switches are fixed when the panel is built: a single boolean for the animation helper and a set of experiment numbers. To run the engagement panel from the host activity, these switches should come from the app's real feature-flag store. Tests should then be able to toggle them the same way the app does.

Today PanelFlags holds a boolean for the animation helper and a Set<Long> of enabled experiment numbers, both handed in by whoever constructs it. That works when a test builds the presenter by hand. HostActivity now builds the PanelPresenter itself from the singleton component, though, and it has no such set to give. The app already has FeatureFlags, backed by shared preferences under FeatureFlags.PREFERENCES. So PanelFlags should wrap FeatureFlags and read from it. It should not be fed values copied out of it at construction time. Reading live also means a flag set before the activity starts is honoured without extra wiring.

The animation helper gets its own named key in FeatureFlags. Experiment flags are looked up by their number turned into a string with Long.toString, and I document that convention on isEnabled. Negative numbers would keep their minus sign, which is fine as long as keys are written the same way. The tests stop passing sets and instead put booleans into the preferences before calling Robolectric.setupActivity(HostActivity.class). They should pin down that a numbered experiment and the helper key each switch behaviour on, and that an unset key reads as off.